Feature logging is out of step with the rest of the codebase. Callers such as GoActivity already call FeatureLogger.logEvent and LogHelper now uses logDebug, so the current log entry point doesn't match. Feature events should again reach the local log, EventReporter and Tracker.

Today FeatureLogger's companion exposes log(tag, bundle). It writes "功能打点：tag:…" through LogHelper.log, adding the bundle only when it is non-null. It then forwards to EventReporter.logEvent and to Tracker.get(EmptyHolder).log. Callers like GoActivity already invoke FeatureLogger.logEvent, and elsewhere LogHelper.log calls are being switched to logDebug, so this helper no longer lines up. EmptyHolder is probably now referenced through an INSTANCE field, like App.INSTANCE. Tracker.get(EmptyHolder) likely needs EmptyHolder.INSTANCE, though that still needs a look.

I'll rename the function to logEvent and keep the default null bundle, so one-argument calls like logEvent("forever_cood") still work. I'll route the message through LogHelper.logDebug with the same text and the same bundle-null branch. EventReporter and Tracker still get the bundle unchanged, including null.

A test should check three things. A null bundle logs the tag only. A non-null bundle includes it in the message. Both downstream sinks receive the same tag and bundle.